Media items turn each subtitle config into a subtitle track while they are being built, and then throw the result away. Player code therefore cannot reach the tracks and has to rebuild them from the configs. The item should keep those tracks and expose them. The player and subtitle code should also move from the in-house frozen list type to Guava's ImmutableList, so one standard immutable list is used throughout.

Right now the MediaItemBase constructor stores subtitleConfigs as a FrozenList. It then loops over the configs, casts each one to SubtitleConfig, and feeds its toBuilder() into SubtitleTrack.create to fill a FrozenListBuilder. The only thing it does with that builder is call build() and drop the result, and a comment even says the built list is not kept. So the conversion is wasted work and the tracks are lost.

My fix is to assign the built list to a new final field next to subtitleConfigs. I am also switching both the field and the constructor parameter to ImmutableList, and the builder to ImmutableList.Builder. The neighbouring subtitle classes (CueTimeline, CueTimelineList, CueTimelineSorted) are moving to Guava in the same step, and one list type keeps them consistent. The signature change ripples outward: SimpleMediaItem has to take an ImmutableList, and every caller that passes a FrozenList needs checking. A null subtitleConfigs still throws in the loop, and every element still has to be a SubtitleConfig. ImmutableList also refuses null elements, so SubtitleTrack.create must never return null; it probably does not, but I want to confirm.

A test should build two items from equal inputs and check that they compare equal and hash alike, and that a different mime type makes them unequal. It should also check that the stored subtitles hold SubtitleTrack instances and compare equal to the original config list.